The splash screen's RxPermissions factory, like the other DI factories around it, is written against cryptic types such as b_2, a_2 and d_2.c. Readers cannot tell from these names that they mean a Dagger factory, a javax.inject provider and a null check. The goal is for the factory to refer to the standard Dagger and javax.inject types by their real names while behaving exactly as it does now. That makes the dependency graph readable and lets it line up with the other factories and the generated component that are being brought to the same names.

RxPermissionsFactory implements b_2<RxPermissions> and holds an a_2<SplashViewContract>. get() goes through provideInstance, which reads the view from the provider only at call time and not when the factory is built. provideRxPermissions then passes RxPermissionsModule.provideRxPermissions(view) through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and d_2.c is Preconditions.checkNotNull. The names are unclear but the shape is not, and nothing in the logic is wrong. What is needed is names a reader can follow.

I'll swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, the constructor, create and provideInstance to match. I'm keeping every method name and body, and the lazy read of the view, because DaggerSplashComponent wraps this factory in a caching provider built over the InstanceFactory for the view. Its fields are moving to javax.inject.Provider at the same time, so the signatures have to agree or the component won't compile. The completion and pitch factories are getting the same renaming, and other callers of b_2, a_2 or d_2 still need a look. The inline comment still says "Preconditions.c" after the rename. I'd rather have it name checkNotNull so it matches the call.

The behaviour to pin down is unchanged. A null from RxPermissionsModule.provideRxPermissions must still throw with exactly the same message. The view must still be fetched only on get(). A test can also check that the component gives back the same RxPermissions instance each time.